Several composable-lambda holder classes in the dispute screens have names that say nothing true about what they do. DecodedCall and CancelWithdrawCall are handed to C0.n_2.d as content for the verification screen's slots, but their names suggest a decoder and a withdrawal-cancel network call. Anyone reading the dispute flow gets misled about what these lambdas render. The classes should carry names that describe them as payment and P2P screen content, and every call site should use the new names, with behaviour left exactly as it is.

In DisputeComposables, the KYC form path builds composableLambda3 with C0.n_2.d(1895473545, new DecodedCall(0, actionCallback3, kycForm), co) and passes it to KycScreens.VerificationScreen. The result path builds helpContent with new CancelWithdrawCall(actionCallback5, actionCallback3, actionCallback4, 0). Further down, the details lambda uses new CancelWithdrawCall(onDetails, onSecondary, formatter, 2). All three are composable content holders, not calls. CancelWithdrawCall appears to be a multi-variant lambda keyed by its last int (0 and 2 here), so one rename covers both sites. I rename DecodedCall to PaymentScreens and CancelWithdrawCall to P2pComposableLambda. Both names follow the PayScreenContent/P2PScreenContent style the neighbouring lambdas already use.

I keep the constructor arguments, the variant ints, the group keys (1895473545, -1693760592, 1932035254) and the flag arithmetic exactly as they are. Changing any of those would shift composition identity or slot wiring, and the shift-by-three comment near dirty << 3 depends on that wiring. The same sweep renames DexKind and Chrome in related files, and ExternalFeed switches to DisputeComposables.defaultHandshakeState(). Whether that method already exists here or still has to be exposed needs a look. The class files themselves have to be renamed, and a project-wide search for the old names is needed, including any reflective or string references, so nothing still points at DecodedCall or CancelWithdrawCall.

Since this is a pure rename, the main check is that everything compiles. A test should also show that each dispute screen (KYC form, result screen and details) still renders the same slot content and fires the same callbacks for each variant int. Ideally that is a screenshot or semantics-tree comparison taken before and after.